When a player scores hole 1 from the play screen's scorecard and then ends the round, the round's scorecard in its details loses hole 1's par. Updating the existing hole-1 row seems to overwrite the par that was stored for it. The saved round should keep hole 1's par as the course gives it. In the multi-player "all" scorecard, a hole's score should not also turn up as that player's chips or penalties.

In CourseUtils, when no scored row exists yet for the game, the code looks up rows for the same GameID, HoleNum and PlayerID that are not deleted. If any exist, it calls updateScore with the incoming holeScore; if none exist, it inserts one. It only keeps the count of those rows, so the update writes whatever par the incoming holeScore carries, probably an empty or default value, over the par the existing row held. I mean to keep the fetched list of rows and copy the first row's par onto holeScore before the update. Resolving par again from course data is an option, but the stored row already has the right value and is the row being replaced. The insert branch stays as it is, since there is no earlier par to keep there.

The test extends the existing first-round flow: after the scorecard on hole one, go back, end the round with tvMapEndRound and Yes, enter 88, confirm, pick the first tee box, then open Scorecard. It should find hole "1" with par "4" after the last Scorecard tap. A second assertion on the multi-player "all" view checks that tvChipsOne and tvPenaltiesOne do not show "5", so the score does not leak into those columns. That behaviour probably depends on code elsewhere, which I still need to check.